When the login-info JSON handed to `AuthorizationActivity.routeLogin` contains a value that is not a plain string or number, such as `"errormsg": null`, parsing it into a parameter map throws instead of failing cleanly. The same happens when the root is not an object. The login page should still open in these cases. It should load the normal login URL with no query parameters, never a partial set.

In `JsonUtils`, the code parses the string, calls `getAsJsonObject()` and puts each value's `getAsString()` into the map. It only catches `JsonParseException`. That catch clears the map so a failure leaves it empty rather than partly filled. Gson does not raise that type in two other cases. A JsonNull or nested object throws `UnsupportedOperationException` from `getAsString()`, and an array that does not hold exactly one element throws `IllegalStateException` from it. A non-object root throws `IllegalStateException` from `getAsJsonObject()`. Both escape the catch, so the login routing probably never gets its map.

I want to widen the same catch to include those two exceptions. That keeps the existing rule that any failure yields an empty map. I am not switching to skipping bad entries, because that would turn a malformed payload into a partial set of login parameters. For the same reason I am not stringifying nulls. The comment should name the new cases. The test should route a payload with a null `errormsg` through `routeLogin`, build `LoginActivity` from the started intent, and check two things. The loaded URL without its query must equal the configured online URL plus the login-v2 path. There must be no `reason` parameter, which proves the valid `reason` entry was not kept either.